The HTTP response checks in the classifieds activity compare the status code against a bare 200. Readers have to know that this means "OK", and the checks don't match the named-constant style used elsewhere. These checks should state their intent by name, with no change in behaviour.

The activity has two network tasks. Each one writes a request, closes the writer, reads con.getResponseCode(), and parses the input stream only when the code equals the literal 200. A comment above the second task explains what happens otherwise: a non-200 response leaves getStatus null. In that case onPostExecute only re-enables the list, clears isProcessRunning and hides the progress dialog. The magic number works, but the intent is implicit. The bank deposit and cheque details activities have the same pattern, and I'm cleaning those up too.

HttpURLConnection.HTTP_OK is the constant the class the code already uses provides for this, and its value is 200, so behaviour is unchanged. That makes it better than a private constant. I'm keeping the strict equality and not widening the check to the 2xx range. Other success codes, such as 201 or 204, still fall through to the null-status path exactly as before. Tests should confirm that a 200 response is still parsed and that any other code still follows the existing failure handling.